The binding classes for the home grid fragment and its sibling layouts pass hardcoded numeric layout ids such as 2131558491 to their inflate and bind entry points. Those numbers are only correct for one particular build of the resource table. Once resources are added, removed or reordered, the ids shift and a binding can inflate or bind against the wrong layout. The bindings should always refer to their own layout, whatever ids the build assigns.

Right now FragmentJimuHomeGridBinding has three static entry points that carry the literal 2131558491: the full inflate overload, the deprecated inflate that inflates detached with a null root and attachToRoot false, and the deprecated bind that takes a component. The comments already say every path must share one layout id so the binding matches the layout it came from. A literal only keeps that promise while the resource table doesn't move. The aapt-assigned value can change between builds, and nothing at compile time ties the number to fragment_jimu_home_grid.

I'll reference R.layout.fragment_jimu_home_grid and import com.solmerio.jimu.R. The compiler then resolves the real id on every build, and a renamed or deleted layout becomes a compile error instead of a wrong inflation at runtime. I could pull the number into a private constant so the three sites can't drift apart. But that would still freeze a stale value, so the R field is the better choice. The same problem sits in the sibling bindings: the mine list, pic, pic list, pic crop and personal draft item bindings. They get the same treatment with their matching layout names. Further bindings probably need a look too.

A test should inflate each binding through every overload and check that the expected child views are non-null and of the declared types, such as the RealtimeBlurView and RecyclerView fields. It should also check that bind on a view inflated from the layout returns the same binding class.